The foundation test class has grown into a catch-all. Beside the checks on the classes the screens are built on (byte and name conversion, the operation-log reader, the status pages), it also tests JSON and emoji helpers, the remote-control list converter, the event bus, the app's background tracking and the progress dialog. Its one-line description ("the shared foundation") no longer says what it covers. I want the class cut back to that core, with a description that names exactly what it covers, so a failure in it points at the foundation and not at unrelated helpers.

Right now FoundationTest runs under Robolectric and mixes two kinds of checks. Some cover the pieces every screen leans on: ValueConverter, the NewDevicesOperationLogListConvert reader, and the status pages built on BaseFragmentActivity. The rest are one-off unit checks. jsonObjectCheckAndEmojiCheck probes JsonUtils.isJsonObj and EmojiFilterUtils.containsEmoji. convertersReadServerPages parses a YKDevicesRemoteControlListEntity through HttpDataHandleConverter, feeds a second converter of the same type an HTML error body, and only then reads an operation-log page. rxBusDeliversEachEventToSubscribersOfItsType posts JPushEvent and PayEvent. appIsInBackgroundWhenNoActivityIsStarted drives an Activity through its lifecycle against CoralApplication. progressDialogClosesFromAWorkerThread opens AppUtil's dialog and closes it from another thread.

The trouble is the class has no clear scope. Its Javadoc says only "the shared foundation", so anything small ends up here. When one of these checks breaks, the failure reads as a foundation problem even when the cause is an event-bus or dialog helper. I want the file to hold just the conversion, operation-log and status-page checks, and its doc comment should list those three by name.

The awkward case is convertersReadServerPages, which tests two readers in one method. I don't want to delete it outright. I'll keep the operation-log half as its own test, operationLogConverterReadsAServerPage, and drop the remote-list half. That half matters because the readers take createDate as a long, so a JSON number has to come back as its text, and that is exactly what the assertions on createDate and content pin. The comment explaining the long parsing stays with it. The jsonResponse helper is still needed for that test.

I'm not moving the dropped tests into new classes. The behaviour they touched is probably better covered where it's actually used. The infrared hub list test reads the remote/hub list through the real screen and is gaining a case where a second hub is deleted. The security gateway test is gaining a check that GizWifiSDKApi's wrappers report data-less answers and errors through onFailure. Those don't map one-to-one onto the removed checks, though. The isJsonObj null and empty cases, the emoji check, RxBus type filtering, the background flag and closing the dialog from a worker thread may lose direct coverage. Before settling this I still need to check whether anything else exercises them, and decide whether losing a standalone check is acceptable for each one.

Once those tests are gone, a lot of imports die with them: the assertTrue, assertFalse and assertNull statics, Activity, Dialog, TypeToken, the remote-list entities, CoralApplication, RxBus and both events, AppUtil, EmojiFilterUtils, HttpDataHandleConverter, JsonUtils, ActivityController, ShadowDialog, the list types, and the Rx Disposable and Function. I'll remove them so the file compiles cleanly with no warnings. I'll keep shadowOf, Looper, Robolectric, View, TextView and BaseFragmentActivity as long as the remaining tests use them, and check each one rather than assume.

For the tests themselves, the operation-log check should keep pinning three things. The createDate number has to survive as text that parses back to the same long. The Chinese content string has to arrive intact. And the row has to be reachable through getData().getResultList(). The remaining conversion and status-page tests stay as they are, so the whole file should still pass with no change in behaviour. Only its scope shrinks.